When the network check runs on a different Wi-Fi network or on mobile data, it never actually attempts the server connection. When a protocol object exists, the connect step is skipped. The check should connect whenever a protocol object is available, so the reported network status reflects reality.

In CheckNetwork, both the different-Wi-Fi branch and the mobile-data branch guard the call to protocol.connect(applicationHelper.getDeviceID(), 1, 86400) with a test for protocol == null. That is inverted. When protocol is null, the code dereferences it and probably throws a NullPointerException. When protocol is set, which is the normal case, the connect attempt and its result handling (the non-zero result path and the 1001 case) never run. The mobile-data branch has a comment saying it shares the status check with the different-Wi-Fi path, so both sites carry the same mistake and need the same fix.

The fix is to flip each guard to protocol != null. I'm keeping the two copies separate rather than pulling them into a shared helper, to keep the change small. What happens when protocol is null still needs a look, since the else path around these guards may leave the return flag unset. A test should cover three cases: with a stub protocol, connect is called on both Wi-Fi and mobile paths; a 1001 result reaches its handling; and a null protocol does not crash.